This Kotlin source file imports `ViewGroup`, `Button` and `GoogleSignInAccount` but never uses them. They add compiler warnings and make the file's real dependencies harder to read. The goal is a file that imports only what it uses and behaves exactly as before.

The import block at the top of this file still names `android.view.ViewGroup`, `android.widget.Button` and `com.google.android.gms.auth.api.signin.GoogleSignInAccount`. The body probably no longer refers to any of them. It works with `View`, `CheckBox`, `EditText`, `AlertDialog`, `GoogleSignIn`, `FirebaseAuth` and `GoogleAuthProvider`, and likely gets the account type through inference instead of naming it. Kotlin only warns about unused imports, so they have piled up. I am also touching other parts of the project right now, so this is a good moment to drop them.

Before deleting them, I still need to search the file for any explicit `ViewGroup` cast, `Button` lookup or `GoogleSignInAccount` type annotation. Removing an import that is still referenced would break the build. The other imports stay untouched, and nothing at runtime changes, so no new test is needed. A clean compile and the existing test suite passing are enough to confirm it.